The view binding for the scrolling translate form gives three of its views names that describe the wrong thing. The text view that shows the chosen input language is called sourceText. The one that shows the chosen output language is called statusText. The card that holds the translation result is called sourceCard. Anyone reading the translate screen, the click listeners or the tests has to remember which misleading name maps to which view, and that invites mistakes. The wanted outcome is binding fields whose names say what each view holds, with behaviour unchanged throughout.

ScrollFormBinding exposes public final fields set from its constructor. Three of them are misnamed for how the rest of the code uses them. TranslateFragment writes the input language name into sourceText and the output language name into statusText. A comment there already has to explain that statusText holds the output language name. The fragment hides sourceCard until showApiResult makes it visible alongside a result. ClearDataClickListener hides sourceCard when it clears the text, and NativeAdClickListener hides it on its own path. So sourceCard is really the result card, and statusText is really a language label, not a status.

I will rename the three in place: sourceText becomes sourceLanguageText, statusText becomes targetLanguageText, and sourceCard becomes resultCard. That pairs the two language labels symmetrically and names the card after its content. I could add new fields and keep the old ones as aliases, but that leaves two names for one view and keeps the confusion alive. A clean rename is simpler, because every caller has to compile against the new names anyway. The constructor parameters get the same new names so the assignments stay one-to-one. The constructor's parameter order and types stay the same, so whatever calls it should need no change, although I still need to check that.

The other references have to move together with the rename. In TranslateFragment these are the language setters, the startup defaults and the initial hiding of the card, and the explanatory comment about the output side gets updated too. RotateToggleClickListener2 sets both language labels when swapping, ClearDataClickListener hides the card, and NativeAdClickListener hides it as well. Anything else that touches these fields, including any layout or generated binding lookups, still needs a search to be sure nothing keeps the old identifiers.

Tests should pin down that behaviour is unchanged under the new names. In TranslatorTabTest, picking German and Italian should leave sourceLanguageText and targetLanguageText reading those names. Swapping should exchange them to French and English. Translating with no ad config should leave resultCard visible.